The codebase has two screen-utility classes, ScreenUtil and ScreenUtils, and both offer dip2px. Several fragments and adapters still use the old ScreenUtil to set the 1dp white avatar border. We want every caller on the single ScreenUtils class so the duplicate can go and callers stay consistent.

This fragment imports ScreenUtil only to call ScreenUtil.dip2px(1f) for the avatar's border width, next to setBorderColor(Color.WHITE). Other screens already import ScreenUtils. VideoLivingFragment and QuickMatchFragment import both classes side by side. The problem is having two near-identical utility classes. I plan to point this caller at ScreenUtils.dip2px, swapping the import and the one call site. The border value must stay the same, so I need to confirm ScreenUtils.dip2px takes a float and rounds the same way as the old method. A few callers pass the int 1 rather than 1f, so overload behaviour matters there too.

The same edit applies in every fragment and adapter that uses ScreenUtil. Where a file already imports ScreenUtils, the extra import just goes. The old class can only be deleted once nothing references it, which probably needs a project-wide search. A check that the avatar border comes out at the same pixel width on a couple of densities would pin the behaviour down.